Robolectric tests that need a logged-in user id get it through several different helpers: QbTest.login, MineSupport.login, CacheTestSupport.login, or an inline lookup of the user by token. Tests should share one way to log in and get the id, so the suites stay consistent and easier to maintain.

In this question-bank detail test, open() calls the static QbTest.login(SERVER, phone) and stores the int it returns in me. That id is then passed to QuestionBankArea.studentAsk to seed today's asks. Other tests do the same job in their own ways. Some call MineSupport.login or CacheTestSupport.login. Some repeat SERVER.store.userByToken(AppTest.login(...)).get("id").getAsInt() inline. Every one of these turns a phone number into a user id. Having several copies of that logic lets them drift apart.

I'd rather put a single id-returning helper on AppTest, called loginId, than promote one of the area-specific helpers. AppTest already owns login and started, so it is the neutral home that every suite imports. Here the change is just to import AppTest.loginId in place of QbTest.login and call it in open(). QbTest.login and the other copies probably become dead and still need a look before removal. The existing tests should behave exactly as before: the seeded asks must still belong to the logged-in user.